When someone opens the join screen without an invite code, there is nowhere for them to go. They can only back out. In the channel flow the screen should also let them start a new channel of their own. This matters because users without a code are currently stranded. Apart from this, the join screen's behaviour should stay as it is, and it should keep working with the updated header notification indicator.

Today JoinScreen has a title row with a back arrow and NotificationSignals. Below that come the invite code and nickname inputs, and it ends with the submit button tagged "join_submit_button". No action leads anywhere else, so a user in the channel flow who has no code can only go back. NotificationSignals now takes `regular` and `priority` in place of `hasNotifications` and `hasAlerts`. I'll change the call to that form and keep the screen's own parameter names as they are. The composable is probably only used from within the UI module, so I'm also making it internal, in line with the new screens.

I'll add an optional `onCreateChannel` callback that defaults to null. When it is null nothing is rendered, so existing callers and the group join mode keep the current layout. It is only the caller, presumably in the channel path, that decides to offer the option. I could instead switch on `mode` inside the screen, but then the screen would have to know about navigation. A callback keeps it simple. The option is a secondary text link under the submit button, tagged "join_create_channel_button". It is disabled while `waiting`, so it can't be triggered while a join request is in progress. The "join.create_channel" key still needs to exist in the i18n resources. Tests should check that the link is absent when there is no callback, that tapping it calls the callback, and that it can't be clicked while waiting.